The site library page is split across several files, but the helpers that decide how a category chip toggles the selection, how choosing a format opens file access or starts a fetch, when the pending fetch URL is cleared, how loading is launched and how a category is labelled can only be used inside the file that defines them. The card list needs category taps and format choices to behave exactly as they do on the page today, without a second copy of that logic.

Today clearFetchingUrl, openFileAccessOrFetch, toggleCategory, toggleCategoryOrSelect, launchLoad and the categoryLabel composable are all private. SiteLibraryPage3 now needs an onCategoryClick that uses toggleCategory for a top-level category (parentId null or 0) and toggleCategoryOrSelect with the parent id for a subcategory. It also needs an onChooseFormat that calls openFileAccessOrFetch with the context, the dialog view model and the fetching-URL state. The new content file probably needs some of the same helpers. Copying the bodies into those files would let the versions drift apart. The cheapest fix that keeps one source of truth is to widen these helpers to internal. That keeps them usable anywhere in the module but out of the public API, so I don't make them public. runLoadData probably has no outside callers, so it stays private. None of the function bodies change.

A test should pin down the selection rules that callers now depend on. For toggleCategoryOrSelect, with parent 5 selected, tapping subcategory 12 sets the state to 12, and tapping 12 again sets it back to 5. toggleCategory should give the expected result for a top-level chip. clearFetchingUrl should keep the pending URL only while the selection is Idle and the sheet is not in Error, and clear it in every other case.